The packed-record class that stores segment and box data has two private int arrays named `xs` and `ys`. The names suggest x and y coordinates, but one array holds each segment's start and end indices and the other holds the four bounds of each box. Anyone reading the growth helpers or the class comment is likely to misread what goes where. I want the fields, and the temporaries that rebuild them, to have names that say what they contain, with the class comment matching. Storage layout and behaviour must stay exactly the same.

Today `setInt` writes into `xs` at `intCursor + offset`. When that index reaches the array length, it copies `xs` into an array 32 larger. `setIndex` does the same for `ys` at `boundCursor + offset`, growing by 64 into a temporary called `newIs`. The constructor starts them at 32 and 64. The class comment says `xs` holds two ints per segment (start, end) and `ys` holds four ints per box. So the data is not coordinates at all, and the names work against the comment. `newIs` adds to the confusion because it names neither the field nor its contents.

I could restructure the storage, for example by splitting starts from ends or giving boxes their own record type. That would change the packing, the growth arithmetic and every read path, which is far more than the problem needs. A straight rename keeps the cursors, chunk sizes and offsets untouched and fixes the readability issue. I'll use `segmentEnds` and `boxBounds`, with `newSegmentEnds` and `newBoxBounds` for the temporaries, and update the comment to use the same words. `distances` already describes its contents, so it stays.

The fields are private, so nothing outside the class can refer to them. Any getters or loops elsewhere in this class that read `xs` or `ys` still need to be renamed as well; the compiler will flag any I miss. I'm deliberately not touching the logic in `setInt` during the rename, so this stays a pure naming change. A test should confirm that behaviour is unchanged. It should write enough segments to push past the initial 32 ints, and enough boxes to push past 64, then check that values written before each growth are still read back correctly.